The notifications screen and its dialog list setup use hard-to-read references: an internal dialog list class that the file cannot reference cleanly, a signed-in check, and an unclear helper that builds the notifications page URL. The code should compile and read plainly against public APIs. The wanted outcome is the same behaviour: signed-in users get the requested page of notifications, and signed-out users get the sign-in prompt.

In the dialog-building code, the inflated list is cast to `AlertController$RecycleListView`, a nested class of appcompat's `AlertController`. The `$` form is not how Java source names a nested class, and that class is meant to stay inside the library. The code only needs list behaviour from it, such as setting an adapter, so I will cast to the public `ListView` type instead. That type probably covers every call made on it, but I still need to check the calls inside that block. In `loadNotifications`, the path comes from `a_2.e(count, "/notifications/?p=")`, an unclear helper from an unrelated package. I will build it directly as `"/notifications/?p=" + count`. I am assuming the helper did the same concatenation, so that needs a quick check. The guard will call `DateTimeUtilsKt.hasUserData()` rather than `isSignedIn()`, which is probably the helper that actually exists for this check.

The reset path stays the same. `count` is zeroed before the request, so a reset always asks for page 0. A test should check three things. After a reset, the request path is exactly "/notifications/?p=0". Without a reset, the current `count` is used as the page. When `hasUserData()` is false, no request is made and the method falls through to the sign-in prompt. The related profile code is moving to public Glide and TextDrawable calls in the same spirit.